The no-op handle singleton and the dispose-on-cancel handler are typed against local, SDK-specific handle and job types instead of the standard kotlinx.coroutines ones. So they cannot be passed to or returned from coroutine APIs that expect a DisposableHandle, ChildHandle or Job. They should work directly with kotlinx.coroutines.

Right now NonDisposableHandle implements Disposable2 and a ChildHandle from this package, and its getParent returns the unclearly named AdDisplayStateJob. The class is stateless: dispose does nothing, getParent returns null, childCancelled returns false. Because it is typed against these local interfaces, it cannot stand in where coroutine machinery expects kotlinx.coroutines.DisposableHandle, ChildHandle or Job. DisposeOnCancel has the same problem, since it wraps a Disposable2.

I'll point NonDisposableHandle at the kotlinx.coroutines DisposableHandle and ChildHandle, and widen getParent's return type to Job. The behavior stays the same. DisposeOnCancel should then accept a DisposableHandle. Adding adapters instead would keep two parallel type families alive for no benefit. Other files that still refer to Disposable2, the local ChildHandle or AdDisplayStateJob need a look and probably switch over too. A test should pin down that INSTANCE is usable as both DisposableHandle and ChildHandle, that getParent is null, that childCancelled returns false, and that DisposeOnCancel calls dispose for a null cause as well as a non-null one.